The generated binding classes, including the progress toolbar binding, override their lifecycle methods under single-letter names such as d, g, h and k, and call helpers named c and m. Nobody can tell what runs bindings, reports pending work, resets state or handles a field change. I want descriptive names, the same across every binding class and its base class, so the code can be read and maintained.

Today the constructor calls h(), which sets mDirtyFlags to 4 under the lock and then calls m(). d() takes the dirty flags under the lock and applies them. g() returns false when mDirtyFlags is 0. k() ignores any local field other than 0, the loading LiveData. The loading setter ORs in bit 2, then calls c(69) and m(). These map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and I rename them to that. The bodies stay as they are: the same flag values, the same locking and the same property id 69.

I can't rename this one class by itself. Each method carries @Override, so the base binding types and every sibling binding (the status item, text, line chart, team list, card and header bindings) have to move in one step, or compilation fails. The field-change hook also changes its parameter order to (localFieldId, Object object, int fieldId). Because the body uses the names, the logic doesn't change. I still need to check how the base class dispatches the call so the arguments land in the right place. A test should pin down four things: hasPendingBindings is true right after construction, executeBindings clears it, onFieldChange returns false for a nonzero localFieldId, and setting loading raises property 69 and requests a rebind.